The class that supplies the library list's content is called LibraryScreenContentLambda. The "Lambda" suffix is misleading, because the type is a class holding State references, not a lambda. It should be renamed to a clearer name, and everything that refers to it should follow, so the code reads accurately.

Today LibraryScreen passes an instance of LibraryScreenContentLambda as the content of its LazyColumn. It hands over the callbacks, the State holders for playlists, favourites and history, the view model and the dialog/delete states. That class keeps the State objects themselves rather than their values, so .value is read only when the list content runs. The name suggests an anonymous function, which hides this. I am renaming the class to LibraryScreenContent in its own file and updating the constructor call in LibraryScreen.

The KDoc on libraryScreenContent links to the class by name with [LibraryScreenContentLambda], so that reference has to change as well. Otherwise it becomes a dangling link. The top-level function libraryScreenContent and the class now differ only in the case of the first letter. That is acceptable, but I should probably check the rest of the project for other uses of the old name. Behaviour does not change, so the main thing to confirm is that the code compiles. Existing tests of the library screen should pass as they are.